The new-inspection screen no longer builds against the current Inspection model and completion-screen helper. It calls accessor and helper names that those classes do not offer for the recommendation, time-summary and inspection-summary flags, the result flag, the inspection id, the WBS selection, the parent WBS name, the asset number and the object-name extra. The screen needs to compile again and still hand the execution, sub-inspection and category screens the same extras under the same keys, filled from the model's real values. Until then, nobody can start or continue an inspection from this screen.

The activity builds its intents by reading flags and fields off an Inspection. For the recommendation, time-summary and inspection-summary flags it calls isShowRecommendation, isShowTimeSummary and isShowInspectionSummary. For the sub-inspection result it calls isShowInspResult. The category path reads getID, getWbsSelected, getParentWbsName and getAssetNo. The execution intent's object name goes through CompleteScreenHelper.putObjectNameExtra or putDefaultObjectNameExtra, depending on whether label 6 is set. All of these have to match the model and the helper exactly, and they do not. The accessors that exist are getIsShowRecomendation (spelled that way), getIsShowTimeSummary, getIsShowInspectionSummary, isShowResult, getInspectionID, getWbsSelectedString, getParentWBSName and getAssertNumber. The helper offers putInspLabel6Extra.

I will point each call at the accessor that exists and leave every extra key as it is. The keys include the misspelled "ObjectNameInspectioon" and "assertNumber", so the receiving screens keep reading what they read today. The label-6 branch moves to putInspLabel6Extra. I have to confirm that it writes under the key it is given, as the old helper did. For the other branch I won't look for a second helper. The default case is just label 5, so I'll put getInspLabel5 directly under "ObjectNameInspectioon". That matches how the execution path higher up in the file already does it when label 6 is null.

Two of the renames need care, because they may change meaning and not just spelling. InspectionID now comes from getInspectionID where it came from getID. I need to check that this is the id the category screen expects and not a different key on the model. The same goes for getAssertNumber against getAssetNo, and for isShowResult standing behind the "IsShowInspResult" key. I'll look at the Inspection fields before I trust that each pair means the same thing.

The two anonymous callbacks also change. One is the Helper for downloadUserImageByPhase, the other is the BaseService.GetResponse for getInspectionsDetailById. I'll hand each call a separately defined callback class that takes the activity, with the unclear names NewInspectionActivity$9 and NewInspectionActivity$6. Neighbouring screens already structure their listeners this way; the edit-inspection save button and its runnable are an example. Once the inline GetResponse is gone, the BaseService import has no use and goes too. These classes have to keep the current behaviour exactly. The image download sends every result string to inspectionCommonHelper.showSnackbar without checking it. The detail fetch casts a non-null response to Inspection, stores it with inspectionSQLAdapter.saveInspectionDetails(i, false), and only then calls getInspectionDetail(i, ""). A null response and any error both leave the screen untouched. Both classes probably need package access to the activity's helper, adapter and getInspectionDetail, so I still need to check that.

Nothing else in the intents should change. RequestCode stays 101 and matches startActivityForResult(intent, 101). The string-typed ids in the category block stay strings, and ShowInspectionDetails is still read with getShowInspectionDetails. The offline branch of the detail lookup isn't involved.

A test should build each intent from an Inspection with distinct values and check three things. The three summary flags, the result flag, InspectionID, WbsSelectedString, ParentWbsName and assertNumber must carry the model's values under the unchanged keys. With label 6 null, "ObjectNameInspectioon" must hold label 5. With label 6 set, the helper's value must be there. For the detail fetch, a success must save once before the detail opens, and null or error responses must do neither. The image callback must show each result string in the snackbar exactly as received.